The schedule stream popup is out of step with the rest of the app. The shared item-host contract now identifies items by template id and module id, and the section content builder has a new set of method names. This popup still uses the old names, so it no longer compiles. It also builds its wrapping row of capsules from a flow-layout class with an unclear name. The popup should compile against the current APIs and use the FlowLayout library class, while looking and behaving exactly as it does now.

Today `setupContent` loads items through `PageRepository.loadItems`, passing `getStreamType()` and `getMaxItems()` with a limit of 5. It then drives the `SectionContentBuilder` in this order: `initContent`, `addColoredText` for the heading, `addTrackedView` for the capsule row, and `flushPending` at the end. The popup implements `ItemHost` by overriding `getMaxItems` and `getStreamType`. The first returns `maxItems` and the second returns 86. The capsule row and its per-capsule params come from `org.a.a.a.a_2` and `org.a.a.a.b_2`, and it is unclear from those names what they are. The code uses them exactly like a flow layout: horizontal orientation, wrap_content params, and right and top margins.

The other popups and pages have already moved on. `CategoryItemView` now overrides `getModuleId` and `getTemplateId` and calls `begin`, `addHeading`, `addContentView` and `commit`. `ContentBlockPage` now loads through `loadItems` with template and module ids. This popup therefore has to follow the same names, or its `@Override` annotations and builder calls break. I am mapping each call one-to-one. `getStreamType` becomes `getTemplateId`, still returning 86. `getMaxItems` becomes `getModuleId`, still returning `maxItems`, so the values passed to `loadItems` and `setupOkButton` do not change. Whether `maxItems` is really the right module id still needs a look, but that is separate from this rename. For the row, I am switching to `org.apmem.tools.layouts.FlowLayout` and its `LayoutParams`. Its margin fields and `WRAP_CONTENT` constants match what the code already sets. The project probably needs that library declared as a dependency, so I will check the build file.

I am keeping the call order deliberately. The heading is added before the capsule row so that it sits above the capsules. `commit` must come after every add call, or pending views never reach the scroll holder before `super.show()`. The empty-list branch still adds no row, so only the heading appears. `setupOkButton` also has to use `getTemplateId()` now.

A test should pin down four things. The popup reports template id 86, and its module id equals the value it was built with. With items, the heading appears first, followed by one wrapping row with one holder per item. With no items, the heading is the only content. Nothing is left pending once setup finishes.